Foreign-system user synchronization still saves users through the old person editation request, while the user loaders are moving to the newer command model. A loaded user can now carry a linked record edit and further dependent edits. These must be saved together with the person, or the person's record data is lost or left unlinked. The single-user and bulk synchronizers should work with the new loaded shape. The existing behaviour must stay: try to activate new or existing users when asked, and if activation fails validation, fall back to saving the user inactive.

Today `saveForeignSystemUser` takes a `PersonEditationRequest`. It builds a `UserEditation` once through `getUserEditation`, choosing `ofNewPerson` or loading the `Person` by id for `ofExistingPerson`. If the flag for the new-or-existing case is set, it sets `active` to true. It then applies the request and checks `isValid()`. If the check fails, it sets `active` to false, applies the request again, and saves. The request is changed in place, so the caller sees the final active flag.

The loaders now produce a wrapper around a `PersonEditationCommand`. The wrapper also holds an optional `recordEditation` and a list of `dependentEditations`. The saver has to accept this shape. The record editation needs saving with `saveIfModified` before the person is saved, and then it has to be set on the command so the person points at it. The dependent editations also get `saveIfModified`. I work out `creation` from `command.getId() == null` once, at the start, so the activation branch does not depend on anything that changes later.

On the command, the active flag is an `Optional<Boolean>`, so an unset value has to be kept apart from an explicit false. I remember the value from before the attempt. On fallback I restore it when it was present, and otherwise I use `Optional.of(false)`, which matches the old behaviour of forcing false. The existing-user path now goes through the generic `ofExistingUser` with explicit type arguments, and `apply(command)` returns the editation. Because of that, `getUserEditation` can apply the command itself and return an editation ready to save.

I could keep the old shape of applying twice on one editation and asking `isValid()`. With the command-based editation, though, validation probably shows up at save time as a `ConstraintViolationException`, which the bulk synchronizer already catches. So I try `getUserEditation(...).save()` with activation on and catch that exception. Then I build a fresh editation from the corrected command and save again, instead of reusing an editation that has already had one command applied. Any violation on the plain save, with no activation attempt or after the retry, still goes up to the caller, as it does now.

Callers have to follow. `LoadingAndSavingDepartmentedForeignSystemSynchronizer` and the single-user synchronizer pass the wrapper. They log the id through `userEditationCommand().getId()`. They move to the renamed result types, `BulkSyncResult`, `SyncResolveMode` and the two-parameter `ItemSyncResult`. The composite single-user loader and the filter must return and accept the wrapper. The bulk loader also gets `currentAuth`. The other loader implementations and the filter implementations still need a look so they build the record and dependent editations correctly.

A test should fix a few things. A new user with `tryToActivateNew` is saved active when validation passes. When the activated save throws a constraint violation, the user is saved with the earlier active value, or with false if none was set. An existing user only tries activation when `tryToActivateExisting` is set. The record editation is saved and attached to the command before the person save. Every dependent editation gets `saveIfModified`. Loading an existing id that is not a `Person` still fails on the cast.